Code that reads the signed-in user's profile (avatar, nickname, mobile, user id) goes through `UserInfoContainer.getUser2()`. That accessor's name is unclear and sits beside the container's main user accessor. We want every caller to read the user through the one standard accessor, so there is a single way to get the current user.

When `isLoggedIn()` is true, this method puts five values into a JSON object: `sessionId`, then avatar, nickname, mobile and `userId` taken from `UserInfoContainer.getUser2()`. It then quotes the JSON and passes it to `handleCztvUserInfo` in the WebView. The same `getUser2()` calls appear in `JsInterface`, the address and sign-up screens, the fact-submit presenter, the invite-code share link and the broadcast fragment. I am switching all of them to `getUser()` together. Leaving a mix would keep two ways to reach the same data, and the old accessor probably can't be retired until no callers remain.

The swap is only safe if `getUser()` returns a user object with the same getters (`getAvatar`, `getNickname`, `getMobile`, `getUserId`, `getId`) and the same values. That needs a check in `UserInfoContainer`. Here the `isLoggedIn()` guard still protects the logged-out case, so the payload is just an empty object then. A test should pin down that a logged-in user produces the same JSON fields and values as before, and that a logged-out state still sends an empty object.